The transport routes screen misbehaves in a few ways. If the terminals request comes back with an empty list, the screen crashes instead of showing the "no items" state. When the user changes terminal or search text while a routes request is still in flight, the stale response can land afterward and overwrite or append to the new list. If loading the next page fails, the page counter stays advanced and the loading flag stays set, so paging gets stuck or skips a page. Refresh should retry that same page. The screen should handle all of these cleanly.

Right now the terminals callback assigns the response and immediately calls terminals.get(0). An empty list throws there, and the progress dialog is never dismissed. The right outcome is to dismiss the dialog, hide rvTransportRoutes, show tvNoItems, and return before touching selectedTerminal or the adapter.

The stale-response problem comes from resetList. It sets page back to 1, clears routes, and fires getTransporterRoutes, but nothing stops the earlier request's callback from running later against the new state. I can't cancel the call through the service as far as I know, so I'll keep a request generation counter in the fragment. resetList bumps it, each call captures the current value in a final local, and both onSuccess and onError return early if the value no longer matches. I prefer this to comparing search text or terminal id, because two resets with identical inputs would still race. resetList also clears isLoading, so a next-page request that gets discarded doesn't leave the scroll listener blocked forever. The scroll listener itself should bail when routes is null. Otherwise scrolling between a reset and the first response could trigger a page-2 load against an empty list.

For pagination errors, I'm reading isLoading in onError as the sign that this was a next-page load. It's probably set by the scroll listener when it increments page, though I should confirm where the increment happens. On error I capture that into a final flag, clear isLoading, and decrement page, so scrolling can try again. If the user hits refresh in the no-network handler instead, I undo that: set isLoading, increment page, and show footerView before retrying. That way the retry asks for the same page. A first-page failure leaves page alone.

Tests should cover these cases. An empty terminals response shows tvNoItems without crashing. A response from before resetList is ignored. A failed page-2 load followed by refresh requests page 2 again. A failed page-2 load followed by scrolling also re-requests page 2 rather than page 3.